Every ThreeSceneHolder subscribes to EventBus when its views are found and never unsubscribes. Holders that are recycled off-screen or belong to a list that is gone keep receiving device/simplecfg_reply events, show duplicate toasts, and are never released from memory. Only rows currently on screen should react.

Right now onFindViews calls EventBus.getDefault().register(this) once per holder, and nothing ever unregisters it. A RecyclerView holder outlives its time on screen. It can be scrapped or pooled, or its adapter can be discarded, and the bus keeps a strong reference to it the whole time. Each reply therefore reaches every holder ever created, which multiplies the toasts and leaks the holders and their views. I can't find a clean unbind or recycle hook in BaseHolderRV, so I tie the subscription to the item view's attach state. I add an OnAttachStateChangeListener that registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow.

A view can be attached more than once, so both calls are guarded with isRegistered. That avoids EventBus throwing on a double register and avoids unregistering something that isn't registered. The callbacks pass ThreeSceneHolder.this explicitly, because inside the anonymous listener a bare this would mean the listener. Tests should check three things: only attached rows get the event, a row scrolled off or removed stops toasting, and a re-attached row subscribes exactly once.